The customer account list shows its first column through the day/time formatter in every mode. That is only right for the statistics view, where the column holds a date. In the plain customer view, customer codes come out mangled. Show the code as received there.

Today the RowAdapter's fill in CustomerAcList always passes mList.Code through Util.DisplayDayTime before it goes into textView1. The inline comment says the column is the customer code normally and the date only for the statistics view. So one adapter serves two kinds of rows, and the date formatting runs on values that are not dates. I think request subtype 462 is the statistics one. I'll branch on nSubType inside fill: format with DisplayDayTime when it is 462, otherwise set mList.Code as is. I could build separate adapters per mode, but that would duplicate the other three columns, which are the same either way.

nSubType has to be a field the anonymous adapter can read, and it must be set before any rows are filled. I still need to check where it is assigned. DateListActivity's PST_GET_DATE_LIST now accepts trailing extra fields, so this screen's search probably needs a look to see whether it should pass any. A test should pin down both cases: with subtype 462 the first column shows the formatted date, and with any other subtype it shows the code unchanged.